The OTP screen's SMS retrieval receiver is registered as exported with no sender restriction, so it accepts the retrieval broadcast from any app. It should only receive broadcasts that come from Google Play services, on every supported Android version, so the OTP screen acts only on genuine retrieval results.

In CheckOtpFragment, smsReceiver is registered at runtime with intentFilter. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED, because Play services sends the broadcast from another process. On older versions it uses the two-argument registerReceiver. Neither branch names a broadcast permission, so any sender that matches the filter reaches the receiver. Play services sends the retrieval broadcast under SmsRetriever.SEND_PERMISSION. Passing that permission limits delivery to senders that hold it. Making the receiver non-exported would not work, since the real sender is in another process.

I use the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass null for the scheduler, which probably keeps delivery on the main thread as before, and I keep RECEIVER_EXPORTED on API 33 and later. Both branches need the permission, or older devices keep the current behaviour. The surrounding try/catch stays as it is. A test should check that a broadcast without the permission is not delivered, and that a genuine retrieval still fills in the OTP.